The background task started by initWidgetModel and the UI-thread post made from loadWidgetModel both need to reach private methods of FlipWidgetConfigBottomSheet. Today they have no entry point they can call. Both need one, so that the widget model loads and the widget list gets configured.

Right now FlipWidgetConfigBottomSheet keeps loadWidgetModel and configWidgetList as instance methods. The runnable classes that drive the flow live outside the sheet. The doc comments call them DelegatingRunnable case 4 and DispatchRunnable3 case 8. From the outside they probably can't call those methods directly. The flow is that initWidgetModel starts a background load, and loadWidgetModel then posts back to the UI thread to configure the list. Both hops need a way back into the sheet.

I'll add two small public static bridges. One takes the sheet and a LauncherModel and calls loadWidgetModel. The other takes the sheet and calls configWidgetList. I'm not widening the private methods, so the sheet's own API stays as it is, and each bridge has one clear caller. Next I need to check that the two runnable cases call these bridges with the right target cast, and that the thread is correct: load in the background, configure on the UI thread. A test should pin down that the list is configured once the model has loaded.